Some code still uses bare magic values: the literal "phone" for the telephony service lookup, the number 23 in the Android version check in getWifiMac, and 401 for unauthorized HTTP responses. Replace them with the platform's named constants so intent is clear, without changing behavior.

In SecurityUtils, the hardware ID builder calls context.getSystemService("phone") and casts the result to TelephonyManager. getWifiMac compares Build.VERSION.SDK_INT against a literal 23, and the comment beside it mentions Android 6.0+. Both work, but a reader has to know that "phone" is the telephony service key and that 23 means Marshmallow. Context.TELEPHONY_SERVICE and Build.VERSION_CODES.M say this directly and are the framework's own names, so I'll use them rather than adding local constants. Since the values are the same, the >= comparison and the cast behave exactly as before.

The same cleanup applies in NetworkImpl, where switch (statusCode) has case 401. HttpURLConnection.HTTP_UNAUTHORIZED is a compile-time constant, so it can still be a case label. No new tests are needed because behavior is unchanged. Existing coverage of the retry on 401 and the MAC lookup on API 23 and above should still pass.